When an ad with a dropdown custom field is opened for editing, the saved choice is not selected again. Because of that, the field's value is not sent back unchanged on save. The previously chosen option should be restored, matched by its stored value.

Right now OptionItem.equals treats two options as equal only when both the value and the title match as strings, and hashCode mixes both. The adapter's getPosition depends on equals to find an option. The saved ad only gives us the field's value, so the probe item we build probably has no title, or a different one. That means the match fails and the spinner falls back to its default. The result is that editing an ad quietly changes or drops its dropdown choice.

The fix is to make equality depend on the value alone, with String.valueOf on both sides so null values still compare. hashCode has to follow and hash only the value so the equals contract holds. I could write a custom lookup loop instead, but getPosition already relies on equals, and value is the real identity of an option. The edge case is two options that share a value but have different titles. They now count as equal, and that looks acceptable. Other places that compare OptionItems probably need a look. The test should check that the reopened ad's dropdown field with id "2" is sent back with value "2".